The precondition helpers in CommonUtils (checkArgumentObject, checkArgumentInt, checkArgumentLong, checkStateMessage, checkState, the index/size checks and the rest) throw through our own ThrowHelper class. So does PathMath. We want to stop depending on ThrowHelper and raise these failures through the throw helpers of the libraries we already ship. Callers must not notice the switch. Each failed check has to throw the same exception type with the same message text as it does today, and passing checks must stay silent. That includes the "negative size: " messages and the lenientFormat output.

Today every failing branch in CommonUtils hands its message to ThrowHelper. throwIllegalArgumentMessage covers the argument checks and the "negative size: " + size paths. throwIllegalStateMessage covers checkStateMessage, and the bare throwIllegalState covers checkState. The messages are built with Strings.lenientFormat from the template and boxed arguments, and only inside the `if (!expression)` branch, so formatting costs nothing when a check passes. After the "negative size: " helper calls there is a `return null` or `return`. That exists only because the compiler cannot tell the helper never returns.

The goal is to drop ThrowHelper as a dependency. There is no need to write new throw code, because equivalent entry points already exist. RuntimeHelpersKt in androidx.collection.internal provides throwIllegalArgumentException(String) and throwIllegalStateException(String), which map directly onto the two message-carrying helpers. For the message-less state failure, Guava's Preconditions.checkState(false) throws an IllegalStateException without a message. That is what I expect throwIllegalState does today, but I still need to check ThrowHelper to be sure the message really is absent. I could also inline `throw new IllegalArgumentException(...)` at each site. I prefer to keep the out-of-line helper shape, which keeps these small check methods small and matches how the rest of the code is written.

The replacements keep every message string exactly as it is, and the lenientFormat calls stay where they are, inside the failing branch. I also keep the trailing `return null` and `return`, since RuntimeHelpersKt's functions are probably not seen by javac as non-returning either. One point deserves care: checkState in CommonUtils will itself delegate to Preconditions.checkState. That is harmless because it only happens on the false branch, so no recursion or double evaluation occurs. I also need to confirm that RuntimeHelpersKt's functions are callable from Java under those exact names, since they sit in an internal package.

The same substitution applies to PathMath. Its "duplicate key: " paths move to throwIllegalArgumentException. Its two fall-through branches for an unrecognised resource move to Preconditions.checkArgument(false). A null resource still reaches that branch and must still throw IllegalArgumentException. The surrounding catch logic does not change. Alongside this, a few classes switch to our CommonUtils wrappers. SizedTag now uses CommonUtils.checkState, NullOutputStream uses CommonUtils.checkPositionIndexes, and TextMetricsCalculator uses CommonUtils.hasSpanOfType in place of the compose span extension. Their behaviour should be identical, though hasSpanOfType deserves a quick look to confirm it matches hasSpan.

Tests should pin down the contract, not the mechanism. Each checkArgument variant, called with false, should throw IllegalArgumentException with the lenientFormat message, including the two-argument and long variants. checkStateMessage should throw IllegalStateException carrying the given message, and checkState(false) should throw IllegalStateException. The index helpers should produce "negative size: " plus the value when the size is negative, and the existing "must be less than size" and "must not be greater than size" messages otherwise. Every method should do nothing when its condition holds. For PathMath, inserting a duplicate key should yield "duplicate key: " followed by the key, and an unsupported or null resource should throw IllegalArgumentException.